The percentage labels on the doughnut chart are drawn in the wrong place. Their positions are computed around a fixed offset near the top-left corner instead of around the middle of the view. For most view sizes the labels drift off the ring and can leave the visible area. They should sit on their segments, arranged around the chart's centre, whatever size the view has.

Today each label's x and y start from dpToPx(40). They then add a radius times cos or sin of the segment's median angle. That radius is half the width or height minus the stroke width, plus half the text paint's descent plus ascent. The fixed 40dp origin only matches the chart's centre when the view happens to be about 80dp across. In any larger view the ring of labels is shifted toward the top-left, which is the bug. The fix is to use width / 2 and height / 2 as the origin, so the labels orbit the real centre. I leave the radius term and the rotation angle logic alone, since only the centre is wrong.

A test can lay the view out at 400 by 300 and draw it onto a canvas that records each drawText call. Assuming the view draws four labels, it should check that their average x is close to 200 and their average y close to 150.